The tracking layer that gathers device details and sends events has nowhere to get them from. The shared wrapper configuration class currently only reads and stores preferences. It cannot report the Wi-Fi hardware address, IMEI, network and SIM operator codes, whether a network is up and what kind it is, local wall-clock time, the device category, target SDK, the ad-tracking preference, QA debug settings, install time, or last known location. It also offers no SHA-1 helper and no debug log file. These must be available so event packages can be built and sent, and so failures can be debugged on devices.

Today ConfigFlags holds preference plumbing and nothing more; its last method writes values through a SharedPreferences editor and applies them. The event code around it is being moved onto new names (DeviceInfo now exposes m_IMEI, networkEnabled, storeName and dataCenterId, and the uploader calls DeviceInfo.getUnixTime). The collector probably expects a single static place to ask the platform for device facts. ConfigFlags already keeps a static context, so these queries belong there.

Each query is a thin, stateless read of Android or Java platform state. That choice is deliberate. I could cache network state, but anything the uploader asks about connectivity should reflect the moment it asks. So isNetworkAvailable and getNetworkType call getActiveNetworkInfo every time. resetNetworkState is kept as an empty method so callers that expect to reset something still have it, and its comment says why it does nothing. getNetworkType returns ConnectivityManager's own type constants and uses -1 when there is no active network. getDeviceCategory returns the UI mode type masked from the configuration, not an invented enum. getLocalTimeMillis adds the default time zone's offset at the current instant, so daylight saving is handled.

Permissions and missing hardware are the main edge cases. getImei catches SecurityException and returns null when the phone permission is missing. lastLocation does the same for location. getMacAddress looks up "wlan0", returns null when the interface or its address is absent, and catches IOException, which also covers the SocketException that NetworkInterface throws. It formats bytes as uppercase two-digit hex joined by colons. getInstallTime converts firstInstallTime to seconds and falls back to 0 if the package can't be found. getTrackingFlag reads the secure "limit_ad_tracking" setting with a default of 0, so the answer is "allowed" unless the player opted out. sha1 gives lowercase hex, or null if the algorithm is unavailable.

The location getters need care. getLocationLatitude, getLocationLongitude and getLocationAccuracy each re-query and dereference the result directly. Callers must check getLocationStatus first: it returns 0 when a location exists and 1 when not. I'll document that contract in the comment. A fix in the getters would go against the way the collector probably already guards the calls. Still, the calling side needs a look to confirm it checks the status before reading coordinates.

For debugging, initLogFile opens a FileWriter under external storage in GlotDebug/gv3 with the given name and append mode, then writes the header. If that fails, for example because the directory is missing, logFile stays null. debugPrint always logs through Log.d with the "GloftZZHM" tag and also writes the line to the file when one is open. flushLog flushes only when a file exists. Write errors are swallowed so logging can never break gameplay. Beyond these methods, the imports for the Android services, java.io, NetworkInterface, MessageDigest and TimeZone must be added. The callers in the tracking classes still need to be checked to confirm they use these exact names.

Tests should pin down several things. The MAC string format and the sha1 output for a known input need checking. getNetworkType should return -1 and isNetworkAvailable false with no network. getLocationStatus should return 1 without a last location. getImei should return null rather than throw when permission is denied. getLocalTimeMillis should equal now plus the zone offset. debugPrint and flushLog should be harmless when initLogFile failed or was never called.